Composable lambdas across the task details and onboarding screens build their changed flags through an opaque runtime helper, `c_2.H`. Nobody reading the code can tell what that call means. I want these calls to use the readable Compose runtime API so the recomposition intent is clear and easier to maintain.

In `TaskDetailsScreenUpdater.invoke`, the incoming changed value is only unboxed and then ignored. The flags passed to `TaskDetailsSections.StatsSection` come from `androidx.compose.runtime.c_2.H(1)`. The comment already explains the intent: the mask is always rebuilt from 1, so the incoming changed value has no effect. The odd name `c_2.H` hides that intent. Its meaning is unclear from the name, and a reader has to rely on the comment to know what it does. The Compose runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that and import it.

The argument stays 1 and the rest of the call stays as it is, so the behaviour should not change. The same swap has to happen in every other lambda that uses `c_2.H`, including the ones passing other arguments such as 3121, 49, or `changedBits | 1`. Where `c_2` was imported directly, that import should go. A test should confirm that `StatsSection` still receives the same flags value as before for a given input.